HistoryWidget loads its price-drop icon through a helper that goes by the opaque name `c.a.k.a.a.d`. Readers can't tell what the call does, and it breaks easily whenever the support library changes. The widget should load the same icon through the public, clearly named AndroidX resource API, with no visible difference for users.

Today, when `priceDrop` is non-null, HistoryWidget sets the text and then calls `a.d(inflater.getContext(), DrawableIds2.priceDropIcon)` as the left compound drawable before making the view visible. The imported class `c.a.k.a.a` has an unclear name. The call shape, a context plus a drawable id returning a Drawable, matches `AppCompatResources.getDrawable`, so I'll import `androidx.appcompat.content.res.AppCompatResources` and call that instead. I won't switch to `ContextCompat.getDrawable`, because the AppCompat loader also handles vector drawables on older API levels, and keeping that behaviour is the safer choice for an icon id.

Only the import and the one call change. The null, right, top and bottom drawables and the visibility logic stay as they are. ListingDetailsMapFragment gets the same substitution, so the other uses of `c.a.k.a.a` in the project probably need a look too. A test should check that a history entry with a price drop shows a non-null left drawable and is visible, and that an entry without one leaves the view untouched.